The privacy tip shown on first launch contains two policy links: the user privacy policy and the children's privacy policy. Each link needs to open its own policy page. Today that is not guaranteed, so a user who taps one of them may not land on the policy they asked for. Since these are legal notices, each must be reachable on its own from the tip, and this behaviour should be covered by a test.

On first launch the start activity shows a privacy dialog, and its text view tv_permission_content carries the tip text with the 《示例应用用户隐私政策》 and 《儿童用户隐私政策》 phrases. Both phrases should be clickable spans that start a web page: 1002 for the user policy and 1003 for the children's policy. The likely failure is that the two spans share a handler or a target, or that one phrase isn't linked at all. The span-building code for the dialog, which is in other files, still needs a look, and I'll fix that there. I prefer binding each span to its own act id over routing by the tapped text. That keeps each phrase tied to one URL.

For the test I reuse launch() and ShadowDialog.getLatestDialog(). I read the Spanned text, find each phrase by indexOf, take the ClickableSpan that covers that range and call onClick on it. Then I assert the data string of the next intent that the Robolectric shadow records as started. Checking both links in the same test pins down that they differ. If a phrase is missing, indexOf returns -1 and the span lookup fails loudly, which is acceptable.